The withdrawal screen and several sibling activities disagree on what the shared helpers are called. Some call `ApiClient.send`, others `sendRequest`. Response and error callback types are imported from different packages in different screens. The analytics calls go through a class whose name is unclear. The screens therefore don't build against one common set of utilities. I want the withdrawal screen aligned with the networking, dialog, formatting and analytics APIs the rest of the app is moving to. Its behaviour should stay as it is: the same requests, the same balance display and the same "withdraw" page tracking.

Right now the withdrawal activity uses a project-local `ResponseCallback<ApiResponses>` and `ErrorCallback` from the `net` package for its transfer and error handlers. BankActivity imports classes with those same names from a `callback` package, so even the location of these types is inconsistent. The activity sends through `ApiClient.send` with bodies from `ApiClient.buildRequest`, formats the cached balance with `MoneyFormatter.format`, and gets its dialog from `DialogUtil.createLoadingDialog`. ReleaseLoanActivity already calls `ApiClient.sendRequest`, so the call sites really are split between two names for the same operation.

The root cause is that the shared helpers don't have one agreed surface. Rather than add wrapper types or keep aliases, I'll type the callback fields directly as Volley's `Response.Listener<ApiResponses>` and `Response.ErrorListener`, since the requests end up with Volley anyway. I'll point the calls at `ApiClient.sendRequest`/`buildRequestBody`, `MoneyFormatter.formatMoney` and `DialogUtil.createDefaultDialog`. The same renames are going into ReleaseLoanActivity, BankActivity and LoanPreviewActivity, so every screen ends up on one vocabulary. Keeping aliases on the old names would just leave the split in place.

The analytics calls currently go to `com.c.a.b.a`/`b`, which are overloaded on String and Context. That makes it unclear which call means page start and which means resume. I'll replace them with `AnalyticsAgent.onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause. I need to preserve the pairing exactly: the same "withdraw" name in both methods, page start before resume, page end before pause. The existing comment asks for the names to stay identical.

Edge cases: the callback fields are initialised at construction and pass `this`, so `WithdrawResponseCallback` and `WithdrawFailureCallback` have to be assignable to the Volley interfaces. That needs a look, and probably they are being switched over elsewhere. The request counts must stay paired with the number of Api objects, per the class comment: 2 with `a1, a2` for the transfer and 1 for `paymentway.bank.info.get`. The request type codes, 1 and 0, stay the same. The balance should still come only from the cached `Application.getUser().accountval`, with no fetch on this screen. `BankInfoCallback2` is passed straight into `sendRequest`, so it also has to satisfy `Response.Listener`.

Besides the callback classes, `ApiClient`, `MoneyFormatter`, `DialogUtil` and the analytics agent class must expose the new names. Any other screens still calling the old names will need the same treatment. For tests, the first thing to pin down is that the module compiles. Beyond that, a test should confirm that the withdrawal submit sends one request bundling two calls and the bank lookup sends one call. It should check that the formatted balance matches what the old formatter produced for the same value, and that onResume and onPause both report the "withdraw" page.